The "seen" and "want to see" buttons on the TV details screen, and the "like" toggle on the star details screen, send their view-record type to the server as bare numbers (2, 1 and 3). The same numbers are then compared again when the responses come back. Opening the summary screen also passes a bare 0 as its type. Nobody reading these screens can tell what the numbers mean, and the request side and the response side can drift apart without anyone noticing. The numbers should be replaced with named values shared across screens. Behaviour must stay exactly the same.

Today `QyTvDetailsActivity` hard-codes the view-record types. The "viewed" button's click handler calls `HttpRequest.sendRemoveViewRecordCmd2Svr` or `sendCreateViewRecordCmd2Svr` with 2, and the choice depends on `mLooked`. The "wish" button does the same with 1, depending on `mWish`. When the create or remove reply arrives, the activity reads `REQ_ACTION_TYPE` from `mBundle` and compares it against the same 2 and 1. Based on that, it swaps the compound drawables and flips `mLooked` and `mWish`. On a successful create, one flag being set clears the other. The summary button starts `QySummaryActivity` with `summary_type` set to a literal 0. `QyStarDetailsActivity` has the same pattern with 3 for "like".

The problem is readability and consistency, not wrong output. The meaning of 1, 2 and 3 lives only in the Chinese comments next to the response branches. The request site and the response site each repeat the number on their own. If someone changes one and not the other, the reply falls through both branches silently and the buttons never update. Since `REQ_ACTION_TYPE` is probably echoed back from whatever the request stored, both ends really must agree.

I want one shared place for these values, so every screen uses the same names: `Keys.VIEWRECORD_WANT2SEE`, `Keys.VIEWRECORD_SEEN` and `Keys.VIEWRECORD_LIKE` in `com.velreren.t.utils.Keys`. Each activity could define its own private constants, but the star screen and the TV screen talk to the same server endpoints. Separate copies would just move the duplication around. For the summary type, the name belongs to the receiving activity, so I use `QySummaryActivity.TYPE_SUMMARY_MOVIE`. I need to confirm it exists and equals 0. It reads oddly on a TV screen, but the goal here is to keep the value the same, not to change which summary type the TV screen asks for.

The key edge case is value preservation. `VIEWRECORD_SEEN` has to be 2, `VIEWRECORD_WANT2SEE` 1 and `VIEWRECORD_LIKE` 3, because the server interprets these integers. I also have to replace the literals in the request calls and the response comparisons together. Leaving a single 2 or 1 behind would defeat the point. The mutual clearing of `mLooked` and `mWish` after a create stays as it is; only the comparison operands change. In the star screen, create and remove send the same type, and only `isChecked` picks which call goes out. That also stays unchanged.

Beyond the two activities, each needs the `Keys` import. `Keys` itself must carry these constants, which still needs checking or adding. `HttpRequest`, and anything else that passes view-record types, probably deserves a look for more stray literals. Other screens that launch `QySummaryActivity` with a bare type may also exist, though they are outside this change.

A test should pin down the constant values first: the three view-record keys equal 2, 1 and 3, and the movie summary type equals 0. Beyond that, clicking "viewed" and "wish" in both states should issue the matching create or remove request with the expected type. A successful create reply for each type should set the right flag and clear the other. A successful remove reply should clear only its own flag. The star like toggle should send type 3 for both checked and unchecked.